The human-readable labels for two schedule-filter actions in the stats config are swapped. The start-station filter reports as "filter by departure time period", and the time-region filter reports as "filter by departure bus station". Each action needs its correct label so the analytics reports are accurate.

In StatConfig the actionLabels map pairs each action constant with a Chinese description. Right now ACTION_SCHEDULE_FILTER_START_STATION maps to "点击使用出发时段过滤", which means filtering by departure time period. ACTION_SCHEDULE_FILTER_TIME_REGION maps to "点击使用出发汽车站过滤", which means filtering by departure bus station. The two strings were simply put on each other's keys. Any report that resolves labels through this map attributes station-filter clicks to the time filter and the other way round.

The narrowest fix is to swap the two string values and keep the constants and their values untouched. Renaming or swapping the constants instead would change the event identifiers that call sites, and probably already-collected data, depend on. Data labeled before the fix will still carry the wrong description. That probably needs a note for whoever reads older reports. A test should look up both constants in actionLabels and assert that START_STATION yields the bus-station label and TIME_REGION yields the time-period label.